The maintenance fluids calculator can display a daily volume well above the 2400 daily maximum, because its ceiling does not match the hourly unit it is applied to. Partial or malformed weight input, such as a lone decimal point, should clear the result instead of being passed on to the calculation. The toolbar setup in this and the other calculator screens uses calls with unclear names and should read as ordinary action bar configuration.

In `updateDoseVolume`, `activity.doseVolume` is clamped at 2400.0. The comment further down says the hourly figure is multiplied by 24 for display, so `doseVolume` is an hourly rate. A 2400 ceiling on an hourly value allows a displayed daily figure of up to 24 times the intended cap. The limit belongs on the hourly value: 100 per hour, which is 2400 per day once multiplied. I am changing the constant and its comparison to 100 and adding a comment that ties the two numbers together. I am not moving the clamp to after the multiplication, because `doseVolume` is probably read elsewhere as hourly, and it should already be capped there.

The `onTextChanged` handler only checks `TextUtils.isEmpty(weight)` before calling `updateDoseVolume`. Inputs like "." or "-" pass that check but are not numbers, and the conversion inside the update probably fails on them. I am also requiring `weight.toDoubleOrNull() != null`. The existing else branch, which blanks `et_dv_mfc`, then covers both empty and unparsable text, so no new path is needed.

The toolbar lines call `m(true)`, `n()` and `s(...)` on `supportActionBar`. These names are unclear. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, with the same titles, in every activity that sets up its toolbar the same way. I am also writing bare `companion object` declarations with braces. Tests should check that a heavy weight shows exactly the 2400 daily maximum, that values just under the cap are unchanged, and that "." or "-" clears the result field.